The view-binding code for our activities is hard to read and maintain. Every binding class calls helpers named only `a`, `b` and `c`, and each debounced click listener overrides a method that is also just `a`. A reader cannot tell which call looks up a required view, which looks it up and casts it, and which only casts. It is also unclear which method a click handler must implement.

I want these helpers and the listener callback to have names that say what they do. Every binding class, including AddBankActivity's, should use them consistently. Behaviour must stay exactly the same.

In the AddBankActivity binding constructor, three helpers do the lookups. `Utils.b(source, id, description, Class)` fills the plain fields such as `etBankNo`, `etBankPhone`, `etBankCode` and `cbAgree`. `Utils.a(source, id, description)` fetches the views that carry a click method. For views that are both a field and a click target, such as `btnGetCode` and `btnSubmit`, `Utils.c(view, id, description, Class)` then casts the fetched view. Each clickable view gets an anonymous `DebouncingOnClickListener` that overrides `a(View)` and forwards to `target.onViewClicked`. The behaviour is fine. The problem is that the names carry no meaning, so every binding class reads like a puzzle.

I'm renaming these to what they actually do:
- `b` becomes `findRequiredViewAsType`.
- `a` becomes `findRequiredView`.
- `c` becomes `castView`.
- The listener callback `a` becomes `doClick`.

I considered keeping the short names and adding descriptive aliases beside them. That leaves two spellings for the same operation, and new binding code would keep picking either one. A straight rename keeps a single vocabulary.

Argument order, ids, description strings and the stored view references stay as they are:
- `btnGetCodeView`, `btnSubmitView`, `llAgreeView`, `ivScanView` and `tvAgreeView` are still assigned so unbinding can reach them.
- Fields are still assigned in the same order.
- Each clickable view still gets its own debouncing listener.

The listener override is the riskiest part. If the base class's callback is renamed but some subclass still overrides `a(View)`, that method stops being an override. If the callback is abstract, the compiler catches it. If it isn't abstract, the clicks would quietly do nothing. I need to check how `DebouncingOnClickListener` declares it, and adding `@Override` everywhere, as these classes already do, helps.

The rename has to reach every caller together with `Utils` and the listener base class. That includes CreateOrderActivity, WithdrawActivity, RealNameCertificationResultActivity and the other binding classes. Comments also need a look: WithdrawActivity has one that still says `Utils.a` and `Utils.c`, which will be stale after the rename. I'll search the project for any remaining `Utils.a(`, `Utils.b(`, `Utils.c(` and `void a(View` so none are missed.

For tests, I want to pin down that behaviour did not move:
- Binding against a layout with every id present fills each field with the right type.
- A missing required view still fails with an error naming the field or method from the description string.
- A view of the wrong type still fails in the cast.
- Two rapid clicks on `btn_submit` or `btn_get_code` reach `onViewClicked` once.
- After unbinding, the stored views no longer hold listeners.